Content negotiation treats a timeout helper type (TimeoutSource) as a pass-through body type. The body type that should be passed through is ktor's OutgoingContent. Request bodies that are already prepared content should reach the wire unchanged, without conversion. Timeout objects have no place in that set.

The static initializer of ContentNegotiationDefaults builds supportedTypes from KClass handles obtained through the reflection factory. The comment says bodies in this set bypass content conversion. Today the set holds byte arrays, String, RawContent, ByteStream and TimeoutSource. TimeoutSource does not fit with the others: it is not a body type. Meanwhile io.ktor.http.content.OutgoingContent is missing. That type is what callers hand over when they have already produced the bytes or stream themselves. Without it, such bodies would probably be sent to a converter that cannot or should not handle them.

The fix is a one-entry swap in the array. I use the fully qualified OutgoingContent name in the array, since it is not clear that an import exists. ByteStream stays in the set even though BitReader no longer wraps its input in one; that is worth a look later. A test should check two things: an OutgoingContent body skips conversion, and TimeoutSource is no longer a member of supportedTypes.